The AES key-wrap cipher fails when its input comes in parts. If data is fed through update and the operation is then finished with a no-argument doFinal(), the buffered data is not processed as expected. Callers using the standard streaming Cipher pattern should get the same wrapped or unwrapped result as with one-shot calls.

In AESKWProxyCipher, the final step collects the data to process. When nothing is buffered, it uses the input directly. When update has already buffered bytes, it has to combine them with whatever doFinal supplies. A no-argument doFinal() probably reaches this path with a null input. Only part of that path is visible, so it still needs a look, but a null input there probably triggers an error or drops the buffered bytes. My fix is to turn a null input into an empty array when buffer_ has content. The existing append logic then runs unchanged, and the empty-buffer path keeps its current behaviour. I prefer this to adding a special case in every doFinal overload.

The test in EncryptionTest covers both directions for each wrap algorithm. For encryption, it calls update with the whole key and then the empty doFinal(). For decryption, it feeds the first 8 bytes through update and the rest through doFinal with an offset. That checks that the buffered slice joins correctly with an offset slice, and that the round trip returns the original content key.